The stats tables and lazy lists hand their item content to `items(...)` as prebuilt closure objects rather than as lambdas written at the call site. Compose probably does not treat these as composable content. Every list and table, starting with the team season systems table, should supply real composable item lambdas so items render reliably.

In `SystemsTable`, both `items` calls set `itemContent` to an instance built directly from a class. The body cells use `TeamSeasonSystemStatsPageSystemsTableClosure3x1x2`, built from `columns`, `arePremiumStats` and `sortedTeamSystemStats`. The header row uses `TeamSeasonSystemStatsPageSystemsTableClosure3x1x4`. It is unclear why these exist as classes. The likely problem is that the Compose compiler only treats a lambda literal passed to a composable parameter as composable. A plain object that implements the function type probably does not get that treatment, so item content is likely to misbehave or fail to compile.

I will wrap each one in a lambda literal that builds the closure and calls it with the index `p0`. The table's item content takes only the index. Rewriting every closure body inline would be a larger change, so a thin wrapper is the smallest fix. The lazy list screens need the same treatment, except they forward the scope receiver as well, calling `(this, p1)`. A test should render the table with some system stats and check that the header cells appear in row 0 and the body cells in the rows below it. It should also check that clicking a header still re-sorts the rows.